Two chat bugs need fixing. If a line arrives while message stacking is off, turning stacking back on can still stack a later repeat onto the earlier run, which wrongly takes away the line in between. Also, with "Color name" off, a name after a coloured special-character icon takes on the icon's colour instead of showing white.

The stacking hook in ChatHudMixin only calls ChatStackModule.prepareIncoming when isEnabled() is true. So while stacking is off, the module never sees incoming lines, and its run state still holds the last stacked message. Receiving "A", then "B" with stacking off, then "A" again with it back on treats the second "A" as a repeat and removes the line that is not a repeat. I plan to drop the isEnabled() check from the mixin and have prepareIncoming call reset() when stacking is disabled. Any line shown while stacking is off then ends the run. Resetting there, rather than when the config is toggled, also covers lines that arrive in any order. The null check stays in the mixin.

For names, the uncoloured branches build a plain literal that inherits the icon's colour. I'll give them an explicit white style. The tests should check that the chat lines stay "A", "B", "A" and that the local name renders with the name in FFFFFF.